The tests have two separate helpers that do the same job. Each one runs the main looper forward frame by frame and draws the window so that the drawer, the sliding panel and the folder animations settle. One lives in the app-list test and the other in the home-screen test. They differ in frame count, step length, bitmap size and whether they settle at the end. Other test classes reach into whichever one they happened to find. I want one shared, documented way to run animations to their end that every test uses.

Right now AppListTest has a public static frames(MainActivity). It draws onto a 1080×1920 bitmap 40 times, and before each draw it idles the main looper for 16 ms through ShadowLooper. HomeScreenTest has its own package-private animate(). It draws a 1×1 canvas 20 times, idles for 100 ms before each draw, and calls Device.settle() at the end. DrawerTest imports AppListTest just to call frames. HomeLifecycleTest statically imports animate from HomeScreenTest. So there are two helpers with different timing, and one test class depends on another test class for what is really a device-simulation utility. Both work for the same reason: the drawer and the panel advance in computeScroll, and only a draw calls that. Idling the looper by itself is not enough.

The natural home for this is Device. It already holds settle(), acceptTerms and the launcher start-up, and every test reaches it. I'm moving HomeScreenTest's version there as Device.animate(). That version covers two seconds in total, ends with settle(), and draws onto a 1×1 bitmap, which is cheap. It takes the activity from MainActivity.currentActivity, so callers no longer pass one. I'm keeping that version rather than frames because the panel assertions only need the animations to finish, not to run at 16 ms steps. The longer total span gives more margin.

After the move, frames and its Bitmap, Canvas, ShadowLooper and TimeUnit imports leave AppListTest, and both panel transitions in that test call Device.animate(). HomeScreenTest loses animate() and its now-unused Bitmap, Canvas, Looper and Duration imports. comeBack keeps its Device.settle(). DrawerTest drops its AppListTest import, and HomeLifecycleTest drops its static import of animate. Device gains Bitmap, Canvas and Duration imports.

There is one edge case. MainActivity.currentActivity has to point at the activity under test when animate() runs. In these tests it is always called after launch, so that should hold. The existing assertions are what should pin this down. After animating, the panel should be EXPANDED with searchLayout VISIBLE and appBottomLayout INVISIBLE. After collapsing, it should be COLLAPSED with the visibilities reversed. The drawer should be open after acceptTerms, and the folder and panel states in HomeLifecycleTest should still hold with the shared helper.